The combined result stream in FlowCombiner is wrapped by an opaque helper, `T6.C_2.e`, which makes it hard to tell what happens to emissions before they reach the forwarder. The intent is that consecutive identical combined values are not forwarded again, and that intent should be plain in the code.

Right now FlowCombiner builds a CombinedFlow from the producers' flows, passes it through `T6.C_2.e`, and collects the result into a ResultForwarder. Judging by how it is used, that helper probably wraps the flow so that only changed values get through. I can't tell that from its name, though, and anyone reading or changing this code has to go and find out. The standard `distinctUntilChanged` operator from kotlinx.coroutines expresses the same thing directly and needs no custom wrapper. So I add that import and apply it to CombinedFlow.

Edge cases: `distinctUntilChanged` compares with `equals`, so the values CombinedFlow emits need meaningful equality. If they are arrays or mutable containers, repeated equal values might not be dropped. I still need to check what CombinedFlow emits. I also need to check whether `T6.C_2.e` is used anywhere else before I remove it. A test should feed repeated identical combinations and assert that the forwarder receives each distinct value exactly once, in order.